On the store home screen, a department or widget whose load fails stays stuck in the "loading" state and is never retried or shown correctly. Concurrent loads can also corrupt the rebuilt home list. Weighed products sold by the piece also show the wrong in-cart count. All three should behave correctly so the screen stays consistent.

Each department and widget load sets `loadingInProgress` before fetching. The catch blocks only hold a todo comment and never reset that flag. After an exception, the item probably looks busy forever, and later attempts skip it. `updateData()` rebuilds a shared item list and state object from several coroutines, so overlapping calls can interleave. Marking it `@Synchronized` is the smallest fix that serialises those rebuilds without restructuring the flow. Moving all work onto one dispatcher would be a larger change. For the cart count, operator precedence makes `quantityInCart?.toDouble() ?: 0.0 / approx` divide only the fallback. Real quantities are never divided by approxWeight.

Resetting the flag only in the catch blocks leaves the success path alone; I should check that the success path already clears it, and think about whether `finally` is cleaner. Tests should cover three things. A failing repository call should leave `loadingInProgress` false. Concurrent `updateData` calls should produce a well-ordered list. A weight product with the Each etalon should report quantity divided by approxWeight, with 1.0 used when the weight is missing or unparsable.